The messages screen no longer compiles, because the message model now uses title, body, status and sentDate in place of userName, message, recipientId and messageDate. Sending a message must still save it locally, and the message list must still show a heading, text and date for each entry.

MessagesFragment still reads the old UserMessage fields in two places. The first is the send callback, which passes userId, userName, message, recipientId and messageDate to DataHelper.insertUserMessage. The second is the list builder, which puts userName, message and a formatted messageDate into each row map. The model's fields have been renamed and reshaped, so both places have to move to title, body, status and sentDate. The new fields take the old ones' argument slots in order: title for userName, body for message, status for recipientId, sentDate for messageDate.

I keep the map keys "UserName", "Message" and "MessageDate" as they are. The comment says each key pairs by position with a view id in "to", so renaming the keys would mean touching that adapter wiring as well. Before I rely on this, I still need to check that insertUserMessage's parameter types and column meanings now match title, body, status and sentDate. Status in particular may not fit a recipientId slot. I also need to check that sentDate is a type the existing sdf can format. A test should insert a message and read it back, then confirm the list row shows the title, body and formatted date.